Click tracing is inconsistent across the app. Each screen calls a differently named in-house `ClickTracer` entry point, such as click/clicked, begin/end, enterClick/exitClick or onClickEnter/onClickExit. `AccordionView`'s header click should report through the Dynatrace callback instead, with every enter still paired with an exit.

Today `onHeaderClick` in `AccordionView` calls `ClickTracer.click(view)`, then runs `handleHeaderClick()` in a try. It calls `ClickTracer.clicked()` in finally, so the trace closes even if the toggle throws. The other call sites use their own method names against `tracing.ClickTracer` or `app.tracing.ClickTracer`. The goal is to report clicks to Dynatrace through `com.dynatrace.android.callback.Callback`, using `onClick_ENTER(view)` and `onClick_EXIT()`.

I import `Callback` under the alias `ClickTracer`. That keeps each call site's shape and local name, so the edit is just the import and the two calls. I keep the try/finally as it is, because the pairing guarantee is the point. The finally-comment names `clicked()`, so it needs updating to `onClick_EXIT()`. A test should check that `onClick_EXIT` runs exactly once after `onClick_ENTER`, including when `handleHeaderClick` throws. I still need to check whether the old tracer has any other callers before removing it.